The shared string helper in welderex.hub carries a trailing "2" in its name. It reads like a leftover copy, and it makes people wonder whether a second, different helper exists somewhere. Every caller is affected: the word-detail fragment, the lesson index, the lesson resource manager, the dictionary manager and others. I want the helper to go by its plain name everywhere, with no suffix, and no old name left behind. The rename must not change how anything behaves: empty checks, asset reads and name extraction should work exactly as they do today.

The word-detail fragment currently leans on StringUtils2 throughout. When letterTable is null, initContent reads json/letter_table.json with readAssetFile. loadWord returns early on an empty word, before currentWord is set. It checks parentUwid and the complete uwid with isEmpty, and bails out when pWords is empty according to isEmptyList. showData guards the tag JSON and each polyphone lookup with isEmpty. getCurrentUwid checks words with isEmptyList. The other callers use the same helper the same way. LessonIndex uses it for parent/child checks and key lists. LessonResourceManager uses it to read books.json, to check for empty bytes and to build picture paths with extractPngName. DictionaryManager uses it to check cid.

The need has nothing to do with behaviour. The class name has a stray "2" that suggests a second or newer copy of some string utility. A reader has to check whether an unsuffixed one exists, and whether the two differ. Giving the class its plain name removes that doubt. The change itself is mechanical: in every file, the import and each qualified call switch to the unsuffixed name. The calls in this fragment are isEmpty, isEmptyList and readAssetFile.

I could keep StringUtils2 as a thin deprecated alias that forwards to the new class and migrate callers slowly. I don't want that, because it keeps both names alive, which is the exact confusion this change is meant to end. A wildcard import of welderex.hub would hide the name at the import line, but every call site would still name the class. Changing the import alone therefore is not enough. The clean result is one name, used directly, with the old one gone entirely.

The real risk is a name clash. StringUtils is a common class name. I need to check every touched file for an existing import of some other StringUtils, for example from a library. If one exists, the unqualified calls become ambiguous or quietly resolve to the wrong class. The method set also has to survive intact: isEmpty, isEmptyList, isEmptyBytes, readAssetFile and extractPngName must keep their signatures and semantics. One example is LessonIndex.countOccurrences, which returns 0 when either argument is empty. Another is the polyphone loop, which keeps a label unchanged when the letter table has no mapping for it. Both depend on isEmpty treating the empty string exactly as before.

Beyond the files already touched, other callers of the old name probably exist, and they must all move at the same time or the build breaks. The helper's own source file has to be renamed too, along with any tests named after it. I also need to search for the old name in reflection strings, keep or shrink rules, and documentation, since a plain compile won't catch those.

For tests, compilation is the first check: no remaining reference to the old name anywhere. Beyond that, a few behaviour pins are worth keeping. loadWord with an empty string must leave currentWord and the existing tabs untouched. isEmptyList must return true for both a null list and an empty one, so that getCurrentUwid and the pWords guard act as before. readAssetFile must still load letter_table.json so that polyphone labels get translated. extractPngName must produce the same picture path as before.